The lists of link handlers and request interceptors in the MRAID code have misleading names. In MraidController they are called "resources" and "extras". In MraidAdController they are called "inlineAdapters" and "interstitialAdapters", even though both inline and interstitial placements use both lists. A reader cannot tell what each list holds or where it goes. The names should say what the lists contain. Behaviour must stay exactly the same.

MraidController keeps a List<LinkHandler> named resources and a List<Interceptor> named extras. The resources list goes both to the MraidContainer and to createViewClient on the network. The extras list is set as the HtmlWebViewClient's requestInterceptors. MraidAdController builds the same two lists. It names the unmodifiable handler list inlineAdapters. It names the shared interceptor list from InterceptorRegistry.instance interstitialAdapters, and that list gets a MraidResourceInterceptor at index 0 when it is empty. Both lists go to both the INLINE and the INTERSTITIAL MraidController, so the placement-based names are wrong. The names also use the word "adapter", which is a different concept.

I'll rename the fields after their element types: linkHandlers and interceptors, in both classes. I'll rename the MraidController constructor parameters to match. That keeps the assignments self-describing, and the parameter order of LinkHandler list, then Interceptor list, stays the same. Positional callers therefore need no change beyond their own renamed arguments. Everything else stays as it is. The cast to HtmlWebViewClient, the interceptor list being the registry's shared object rather than a copy, and the MraidResourceInterceptor check all keep working. The fields are private, so nothing outside these classes should reference them, though a quick search for the old names is worth doing. No new test is needed. Existing tests should still show the same handler list reaching the container and the web view client, and the same interceptor list set as requestInterceptors.